The homework-publishing screen passes a bare 0 as the toast duration when it shows the "布置作业失败" and "布置作业成功" messages. Readers have to remember or look up that 0 means short, so it needs a comment. The duration should be spelled out by its named constant. What the user sees should stay the same.

In both publish callbacks, OnPublishFail and the success handler, the code calls Toast.makeText(getApplicationContext(), message, 0). A comment notes that 0 is Toast.LENGTH_SHORT. The value is correct, but the meaning lives only in the comment, and the literal is easy to copy by mistake into a Snackbar call, where durations follow different rules. I'll pass Toast.LENGTH_SHORT directly in both calls. The constant's value is 0, so each toast stays on screen for the same time as before. The existing comment still holds after the change, so I can keep it or drop it.

The same cleanup applies to the notice-publishing screen, the school chooser, and NotificationSnackbar, where setDuration(-1) should become Snackbar.LENGTH_SHORT. It is probably worth searching the project for other makeText calls that still pass a raw 0 or 1. A test only needs to confirm that each toast still appears with the short duration. The EventBus post and the progress-dialog dismissal in these callbacks are untouched.